The share history code still refers to a history entry's share types by an old field name, while the rest of the sharing code now uses a different one. The sharing module should compile again with consistent naming, and recording a share should keep working as before.

When a share is recorded, `ShareHistoryManager` either updates an existing entry or creates a new one. An update bumps `shareCount`, merges `contentType` into a distinct `contentTypes` list, and leaves the share-type list as it is. A new entry stores `listOf(shareType)` under `supportedShareTypes`. The history entry model probably calls that property `shareTypes` now, since related naming in the sharing package is changing, for example the `ContentType` values used by `SmartSharingService`. So the named argument no longer matches and the build breaks. I'll rename the argument and fix the comment on the update path so it names the right field. Behaviour stays the same: the first recorded value is kept and `shareType` only applies to new entries.

One thing still needs a look. If history is persisted by property name, for example as JSON, entries saved under the old name may not load into `shareTypes`. I should check how stored history is read. A test should pin down two things: a first share creates an entry whose `shareTypes` holds only that share type, and a repeat share with a different type leaves `shareTypes` unchanged while `shareCount` increases.